When a connectivity action has a kind outside the handled range, the fallback path treats its target as a transceiver and calls the old connectivity callback. It should notify the connectivity monitor's listener through the renamed state-change callback, the same way the network case does.

Right now the network case compares wasConnected with nowConnected and calls networkMonitor.listener.onConnectivityChanged only when the two differ. The default branch covers every kind outside 0 to 28. It casts this.target to BaseTransceiver and forwards this.flag to that listener with no change check. The listener callback is being renamed to onStateChanged across the project, so both call sites here must follow. The default branch also casts to the wrong type. Its target is probably a ConnectivityMonitor, so the BaseTransceiver cast would fail at runtime or reach the wrong listener.

I keep the default branch's behaviour of forwarding the flag unconditionally. I don't add the wasConnected/nowConnected guard, because the comment describes that path as forwarding without a check. Outside this file, the listener interface, its implementers and any other onConnectivityChanged callers need the rename too. A test should show that a task of an unhandled kind whose target is a ConnectivityMonitor delivers its flag to onStateChanged. It should also show that the network case still fires only on a real change.